Every activity's view binding casts the result of findViewById to Button, ScrollView or ImageView, even though findViewById is generic on the SDK we target. These redundant casts add noise and lint warnings. The binding code should read cleanly and behave exactly as before.

In Home_Activity, bindComponents looks up each of the eight buttons (algebra, function, inequality, sequence, polynomial, geometry, trignometry, exit) with findViewById and casts each one to Button. The same pattern appears in the Algebra, Functions, Trigonometry and Geometry activities for buttons, scroll views and image views. Because findViewById returns a generic type, the compiler can infer the target from the field's declared type, so the casts do nothing. I'll drop them everywhere rather than add suppression annotations, which would hide the noise without removing it.

Behaviour doesn't change. A mismatched id would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. This relies on the compile SDK providing the generic signature, which is probably already the case given the lint warning. No new test is needed. The existing screens should still bind and respond to clicks as they do now.